The search Status parser still takes its element as the opaque org.b.b.b type and calls the meaningless e() and f(0) methods. Status.parse should accept the kXML2 DOM Element directly, in line with the other element parsers, so the code reads clearly and builds against the real XML library.

Right now Status.parse takes an org.b.b.b node. It checks e() > 0 and then casts f(0) to String, falling back to an empty string, before passing the result to fromString. Read in context, e() behaves like a child count and f(int) like a child accessor, but the names are unclear. Many sibling parsers use the same pattern: StatusValue, OofState, AccountName, Wait, Limit, CollectionId, SyncClass and others. They all need the same move to org.kxml2.kdom.Element, which has getChildCount and getChild. I'm doing a straight one-for-one type swap rather than adding a shared text-extraction helper, so each file keeps its exact behaviour.

The semantics stay the same. An element with no children still gives "", and fromString still parses that "". A non-String first child still throws ClassCastException. I'll also need to update the callers that pass nodes into Status.parse, and the build dependency on kxml2 probably needs a look. A test should pin down that an empty element and a text element produce the same Status as before.